When the system recreates the teacher courses screen, for example after rotation or after the process is killed and restored, the page comes back empty. The teacher id, filter and teacher name are lost, so no courses load. The recreated screen should show the same teacher's courses as before.

Right now TeacherCoursesFragment4 keeps teacherId, filterParam and teacherName only in fields, which the three-argument constructor sets. When Android restores a fragment, it builds it through the no-argument constructor, so those fields stay null. The old comment already admits that in that case nothing is fetched. Fields don't survive re-instantiation. The arguments Bundle does, because the framework saves and restores it for us.

So the three-argument constructor will also put the three values into a Bundle and call setArguments, and onCreateView will read them back before anything uses them. I keep the fields as the fallback default in getString, so existing callers see no change. A static newInstance factory would be the more usual pattern, but it means changing every call site. Keeping the constructor avoids that, and the comment needs rewriting either way. Because I read in onCreateView rather than onCreate, any code that touches these fields earlier still needs a look. A test should recreate the fragment through the no-argument constructor, with the saved arguments attached, and check that teacherId, filterParam and teacherName come back.